When the Bluetooth client loses the connection or hits an error while running a command, the caller who sent that command never hears back. Its response callback simply never fires. The command queue also misbehaves around device scanning. While a scan is running, other commands can try to start. When a device is found, the commands that were waiting can be dropped or replaced by stale ones instead of running after the current command. The caller should always get a failure callback, and the pending queue should survive a scan intact and in order.

In the connection callbacks, `onConnectionLost` and `onError` only log, call `disconnect(command)` and, for connection loss, move on with `executiveCommand()`. The `command.response` listener is never told, so anyone waiting on it hangs. I will call `command.response.onFailureint(...)` in both places, guarded by a null check because a command may have no response attached. For connection loss there is no exception object, so I create one with the message "disconnect". For `onError` I pass the real exception through. I keep `disconnect` and the queue advance as they are.

The scan path has two problems. In `findDevice` (when `myDevice` is empty) and in the single-device branch of `unFindDevice`, the code clears `mBtCommands`, puts `command` first, then re-offers everything in `btCommands`. But `btCommands` is never filled from `mBtCommands` first. So whatever was queued is thrown away, and whatever `btCommands` held from an earlier pass comes back instead. I will clear `btCommands` and copy `mBtCommands` into it before clearing the live queue. That way the current command runs first and the original order of the rest is kept.

The second problem is that nothing marks the queue as busy during the scan, so `executiveCommand` could start other work at the same time. I will set `isExecutiveCommand` to `BtUtil.isEnabledBt()` before `startScan`. If Bluetooth is off the flag stays false and the queue is not locked by a scan that cannot run. I will reset it to false before each `executiveCommand()` call that follows a find, and also in the fixed-address branch where the device is only collected. I should check whether `unFindDevice` with zero or several devices leaves the flag set, and whether the code that calls `onFailureint` copes with it firing after a disconnect.

Tests should check three things. A lost connection and an error each call the failure callback exactly once. Commands queued before a scan are still there, in order, after the scanned command. With Bluetooth disabled, the busy flag does not stay true.